The event detail screen's transition helper does not build. It imports an unclear `androidx.fragment.app.a` and calls methods named `t0`, `b` and `a()`, which are not part of the real Fragment or Transition APIs. Its screen-size and screen-height calls also do not match the project's utility helpers. It should compile against the standard AndroidX APIs and the current helpers. On large screens the sheet must still fade and slide as it does today.

Today `setupTransitions` gives large screens a `Fade` enter transition. It builds the return transition as a `TransitionSet` that fades `R.id.background` and slides `R.id.sheet` down from `Gravity.BOTTOM`. `animateContentIn` animates the sheet's translationY back to zero with a `FastOutSlowInInterpolator`. `offsetContentBelowScreen` pushes the sheet down by a full screen height first. The intent is clear, but the calls are not: `t0`, `b` and `fragment.a()` have unclear names that do not resolve against AndroidX. The stray `androidx.fragment.app.a` import has to go too. I map them to what the surrounding code clearly means: `addTransition`, `addTarget` and `startPostponedEnterTransition`. The neighbouring checkout fragment makes the same `addTransition` fix, so I'm following the same pattern.

The size check is a second mismatch. This file calls `fragment.context.isSw720Dp()` as an extension. Elsewhere, onboarding now calls `isSw600Dp(context)` as a plain function that takes the possibly null context, so I switch all three call sites to `isSw720Dp(fragment.context)`. I still need to confirm that helper exists with that signature and handles a null context. `getScreenHeight()` probably returns an Int, and `translationY` wants a Float, so I convert with `toFloat()` rather than changing the helper's return type, which other callers may rely on.

Behavior should not change. A check worth making is that on a sw720dp device the sheet starts offset below the screen and animates up to zero. On smaller screens no custom transitions are set and the sheet stays in place.